Sound cues and activity request codes are passed around the app as bare integers. Examples are play(3) for a click, play(2) for a swipe, play(4) for coins, and request codes 100, 101, 103, 105 and 106 in onActivityResult and onFragmentResult handlers. Nobody reading the settings screen, the level screens or the main fragment host can tell what these numbers mean. Changing one means hunting down every copy, and a typo silently plays the wrong sound or misses a result. Each call site should name the sound or request it means, with the same behaviour as today.

Right now every button handler in SettingsActivity calls SoundUtils.getInstance(...).play(3): How to Play, Achievements, Leaderboard, Statistics, Reset, Store, Info and Rate. The sound toggle also calls play(3) after it flips appSound and refreshes the button. In onActivityResult, the screen tests requestCode against 103 or 105 together with resultCode 10001. When that matches, it clears the stored "appUsePlayServices" opt-in and disconnects from Google services. None of these numbers says what it stands for. A reader has to know that 3 is the click sound and that 103 and 105 are the achievements and leaderboard screens. Those mappings live somewhere else, probably wherever the intents are started and wherever SoundUtils loads its samples.

The same numbers are repeated across the project. LevelActivity and Fragment_Level use 2 for the page-swipe sound, 4 for the coin sound and 3 for clicks. They check 106 for the share result, which grants 100 coins depending on coinsForShareToday(-1), and 101 for the answer result. Fragment_Level hands 100 to MainActivity_Fragmented.onFragmentResult, which switches on 100 to schedule the level scroller. So the cause is plain: there is no single named source for these values, and each file repeats the magic number.

I will give each value a name in one place. The sound indices become CLICK, SWIPE and COIN on SoundUtils, because that class interprets them. The request codes become ACTIVITY_LEVEL, ACTIVITY_ANSWER, ACTIVITY_ACHIEVEMENTS, ACTIVITY_LEADERBOARD and ACTIVITY_SHARE on a shared Rebus class. Request codes are not owned by any one screen: settings, level and the main host all use them. Putting them on one activity would make the others depend on it for no reason. I considered an enum, but these values go straight into startActivityForResult, switch labels and play(int). They need to be compile-time int constants so they still work as case labels in the existing switch statements. An enum would mean converting back and forth at every boundary. The numbers must keep their current values exactly, so the change is behaviour-neutral. In particular, ACTIVITY_ACHIEVEMENTS must be 103 and ACTIVITY_LEADERBOARD 105, or the Play Services sign-out check in SettingsActivity stops firing.

Some values stay literal: the 10001 result code and the 100-coin reward. The code comments lean on the coin amount, and the result code looks like a value the Play Games flow returns rather than one the app chooses, so I will leave it rather than guess a name. Comments that quote request numbers, such as "Request 106 grants 100 coins" or "Request 100 schedules the scroller", need rewording so they describe the share, answer and level results and do not go stale.

Other files need the same treatment. Every call to startActivityForResult with these codes has to use the new names, probably the achievements and leaderboard launches in BaseActivity and the share and answer launches. Otherwise the sender and receiver could drift apart later. SoundUtils itself should define its constants next to the sample loading, so the index-to-sample mapping is visible where it is built. I still need to check that no call site uses a sound index other than 2, 3 or 4 before I replace them all.

A test should pin down the constant values: CLICK is 3, SWIPE 2, COIN 4, and the request codes are 100, 101, 103, 105 and 106. One case should drive SettingsActivity.onActivityResult with each of the achievements and leaderboard codes plus result 10001 and confirm "appUsePlayServices" becomes false. Another should check that any other request code leaves it untouched.